When spear auto-engage holds the use key for the player and then lets go of it, it is meant to leave the key in the state the player is physically holding. This works for keyboard bindings but not for the default right mouse button. A player who really holds right-click loses the use press the moment the auto-release happens. A player's real mouse hold should survive the release, the same way a keyboard hold does.

When MaceSpearSwapper ends a forced use press, it restores keyUse to its "physical" state. It gets the bound key from KeyMappingHelper and calls InputConstants.isKeyDown on the key's value. That call is a keyboard query, so for a MOUSE-type binding such as right-click it asks about a keyboard key code instead of the button. It probably reports false, and the held button gets dropped. The right way to read a mouse button's state is through client.mouseHandler, which exposes isLeftPressed, isRightPressed and isMiddlePressed. So I branch on key.getType(): for MOUSE I switch on the GLFW button constants and return false for any other button, and for everything else I keep the existing UNKNOWN-guarded isKeyDown path. That needs the GLFW import. Extra mouse buttons beyond the three still read as released, which is a known limit.

The test in BoostTest has to cover both sides. First, with spearAutoEngage on, a spear in hand, airborne and falling, one tick should start using the spear with keyUse down. Landing should then release it, since nothing physical is held. Second, I engage again, press TestClient.USE through KeyMapping.set to simulate the player holding the button, and land. keyUse must still be down afterwards. The simulated press is cleared in a finally block so it cannot leak into other tests.